Several fields and a task in the release screen have names that mislead readers. One flag is named as though an upload were in progress, but it actually records that the video upload succeeded. A string field named as extra text actually holds the upload endpoint. A runnable named for uploading a video only does sharing. Rename them so the names say what they do, with no change in behaviour.

Right now `VideoUploadRunnable` posts the base64 video and sets `isUploading` to true only when the response's `data` is "1". `VideoUploadDoneNotifier` then checks `isUploading` to decide whether to start `uploadPicsTask` or to show the failure toast. So the flag really means the upload succeeded, and I'll call it `videoUploaded`. `extraText` only ever holds the handler URL that `HttpUtil.post` receives, so `videoUploadUrl` fits. `uploadVideoTask` is documented as doing only main-thread sharing, while the actual upload lives in `VideoUploadRunnable`. Calling it `shareVideoTask` removes the suggestion that two things upload the video.

This is a pure rename. The assignments in `VideoUploadRunnable` and the check in `VideoUploadDoneNotifier` have to move together with the fields, or the build breaks. I should also search the project for any other use of the old names. The two threads started from the release path in the `isVideo` branch keep the same order. A test should confirm that a "1" response still leads to `uploadPicsTask` running, and that any other response still shows the failure toast.